The module init for this tracing configuration routes the agentHostname and samplerType configurable string values through temporary frame slots before storing them in the module fields. The other configurables are assigned directly. These two should be too, so init reads uniformly and does no needless frame writes.

Today `$gen$$0046$0060init$0062` builds a frame and casts the result of `$configurable` for agentHostname to BString. It stores that in `frame._3` and then copies `frame._3` into `agentHostname`. It does the same for samplerType through `frame._4`. Right next to these, agentPort, samplerParam and reporterFlushInterval are cast and assigned straight to their fields. The detour through the frame adds nothing: the value and the cast are the same either way.

I will assign the cast result straight to `agentHostname` and `samplerType` and drop the copy lines. The `$configurable` arguments stay as they are, so the key, type and default for each field do not change. `frame._3` and `frame._4` are then no longer written here. The frame is probably used for suspend or resume state, so I need to check whether anything else reads those slots before I treat them as unused. A test should check that both fields still take their configured values, and their defaults when none are set.